The account tests only walk the happy paths of re-verifying identity before a password change. Nothing checks that a wrong SMS code on the phone-verification screen is refused, or that a wrong current password on the password-verification screen is refused. The tests should pin these failures, with their toasts. The bind-screen check also relies on an intent extra that should not be asserted.

Today the password-change test opens the phone-verification screen (YZPhoneActivity) and goes straight to requesting a code, typing the server's last code and continuing. A broken check that let any code through would still pass. So before requesting a real code I type "000000" into et_yzm, press tv_next, and expect the toast "验证码错误或已过期". At the end, after logging in with the new password "Change12", I open ll_has_login and then ll_password, expect YZPwActivity, type "Wrong123" into et_pw, press tv_next, and expect "密码错误". This probably also confirms that a logged-in user reaches password verification rather than phone verification, which is worth pinning.

In the settings test I drop the assertion that ThirdLoginBindActivity receives "false" in ShowCloseAccountBtn. That extra is a detail of how the screen is launched, not something the user sees. The visible "未绑定" check on tv_qq_bind stays. Both toast checks read ShadowToast.getTextOfLatestToast(), so each must come right after its tv_next click, before any later action can raise another toast.